On the activity record screen, the "last activity" line prints the stored last-activity value as a raw string instead of a readable date. Users should see a properly formatted date in that line, consistent with how dates appear elsewhere in the app.

Right now, when the registration form has a non-empty last activity that isn't equal to the R.g("") value, ActivityRecord formats text_record_last_activity_format with InputUtils.toDisplayString(getLastActivity()). From its name, toDisplayString probably only makes the value display-safe rather than reading it as a date. So the stored representation goes straight to the user, which is why the line looks wrong. When the value is empty or matches that sentinel, the text view is hidden, and that part is fine.

The fix is to pass the value through InputUtils.convertDateOne, which probably parses the stored format and returns the display format. That reuses an existing conversion rather than parsing inline here. I still need to check what convertDateOne does with a malformed string, since the empty-check guard doesn't validate the format. A test should cover a typical stored date and confirm the formatted output, plus an unparseable value, to make sure the screen doesn't crash or show garbage.